The restyle coroutines use a raw `Function2` type and call the state flow through an unclear one-letter method `i`. This makes the state-update logic hard to read and review. The code should use typed `Function2` declarations and call `compareAndSet` by name, with behaviour unchanged.

ResetStateCoroutine implements the raw `Function2` and updates `restyleViewModel`'s `MutableStateFlow` in a do/while retry loop. Each pass reads the current value, builds a copy via `RestyleUiState.copy` with `BitmapSaver.currentImagePath()` and mask 1022, and calls `mutableStateFlow.i(value, ...)` until it returns true. The method name `i` hides the fact that this is a compare-and-set. That makes the loop's retry-on-contention intent unclear. The raw generic type also leaves the lambda's signature vague.

I'm writing `compareAndSet` by name and declaring `Function2<Object, Object, Object>`. The loop shape, the copy arguments and the return of `Unit.INSTANCE` stay exactly as they are, so behaviour is unchanged. The same treatment applies to the sibling coroutines, such as LoadingMessageCoroutine and SaveImageCoroutine, which use the same pattern. A test should confirm that after reset the state's image path equals `currentImagePath()`. The other copied fields should match whatever mask 1022 preserves.